The sensor interface the Zephyr Bluetooth heart-rate sensor implements now describes sleep and continuous monitoring instead of laps, auto-pause, altitude and accuracy. The Zephyr sensor still uses the old capability methods, so it no longer matches the interface. It should report that it has neither monitor and that neither is enabled.

The Zephyr sensor still overrides setLapsEnabled, setAutoPauseEnabled, supportsAltitude and supportsAccuracy. The two setters do nothing and the two queries return false. The interface no longer declares these methods, so the class has to follow it. The change renames the setters to setSleepMonitorEnabled and setContinuousMonitorEnabled and keeps them empty. It turns the two old queries into hasSleepMonitor and hasContinuousMonitor. It also adds isSleepMonitorEnabled and isContinuousMonitorEnabled, both returning false. The parameter names lapsEnabled and autoPause stay as they are. They are unclear but harmless.

I am copying the change made to PolarBluetoothSensor so the two Bluetooth heart-rate classes stay consistent. Other sensors do not all answer false; the generic BLE sensor, for example, returns true from isSleepMonitorEnabled. So I should not copy those values here. The right answer for Zephyr is false everywhere, because it has no such monitors. A test should check that all four queries return false and that calling either setter changes nothing.